The GL engine upgrade test seeds its business-voucher detail with a raw SQL insert into gl_bus_voucher_detail. That skips the normal posting path, so the upgrade runs against data no real user would have. The balance rows that posting creates, and the accounts they belong to, never exist. The test should set up its starting state by posting a voucher through the business-voucher service, the way the application does. The upgrade's steps 1-5 then run over realistic detail and balance data before step 6's DDL stops on H2.

Right now the test signs in, inserts a CCID row for '77', and then writes one gl_bus_voucher_detail row by hand: detail D1, voucher V1, type 5001, amount 100, increase flag and valid flag both set. After that it calls update() on sys.GlUpdateService and expects the DDL step to fail. The hand-written row means the posting logic never runs, so no balance row is written. Steps 1-5 rewrite CCIDs, balances and journals, so they are exercising less than they would in production. The row could also drift from what posting really writes, for example the billtype_id value.

I will post through IBusVou, fetched as sys.busVouService. The test builds an FVoucherDTO with vou_id V1, billtype code 5001, money 100, year 2026, ccid 77, is_end 1 and is_valid 1, and calls sendBusVou. I could instead extend the raw SQL to insert balance rows too, but that would copy posting logic into the test and go stale. Because is_end is 1, the increase goes to avi_money rather than aving_money.

BusVouPackage also needs a change: when it creates a new balance row, it should fill account_id. It takes min(account_id) from gl_busvou_acctmdl for that voucher type and year, using the primary target for an increase and the primary source otherwise. If no model row matches, account_id stays null, so I should still check that the H2 seed data has an account model for type 5001 in 2026. The test should still pin down that steps 1-5 are recorded and that step 6 fails on H2.